On multi-port chips, changing hardware flow control for one serial port writes to the wrong place. When I turn flow control on or off for port 2 of a CH934X or CH348, the flow command goes to port 0's register block. The tracked mode is also read for port 0. So the port I asked about does not change, and port 0's flow setting can get clobbered or go out of sync. Each port's flow on/off should affect only that port's own register, and the other ports should keep their settings.

Today applyUartMode takes two port numbers. CtrlSnum is the control address, and Snum is the serial whose mode bits change. It uses CtrlSnum for two things: to look up the current mode in ModeStore, and to compute byteSerialPort, the register where the 81/80 flow command lands. For CH934X that register is CtrlSnum*16+8. For CH348 it is CtrlSnum*16 below 4 and (CtrlSnum-4)*16+8 otherwise. setSerialMode always passes 0 for CtrlSnum, and so does the CH348 NORMAL path in the configurator. So every flow write from those callers hits block 0, and the "has the mode changed" check compares against port 0's stored mode, not the target port's. The comments even describe this as intended ("always addresses block 0"), but it is wrong for ports other than 0.

The fix is to key both the ModeStore lookup and the byteSerialPort computation on Snum. CtrlSnum stays as it is for whatever else uses address 0. I could change every caller to pass the serial number as CtrlSnum instead, but CtrlSnum probably still matters for the mode command address. Using the serial for the flow register inside applyUartMode fixes all callers at once. The CH934X mode byte already holds two bits per serial selected by Snum, so that part doesn't change. The CH348 HARDFLOW call already passes serialNumber for both arguments, so its behavior stays the same. Only the NORMAL path and setSerialMode gain the correct addressing.

Snum is a byte, so the arithmetic on it is sign-sensitive in principle. Port numbers are small, so that is fine. The comments on setSerialMode, applyUartMode and the CH348 branch need updating to say the flow value goes to the port's own block.

Tests should pin this down for CH934X: enable flow on ports 0 and 2, then disable it on port 2. The off command should go to port 2's register (0x80, 0x2C, 0x50), and port 0 should still read HARDFLOW afterwards. For CH348, the expectation for port 2's flow-off write moves from register 0x04 to 0x24.